The dispatch callback for our screen actions cannot be read or built against the real libraries. It names Compose state, fragment managers, dialog fragments, Kotlin function types, Unit and date-time types through short, unclear names, and it closes dialogs through opaque methods such as y1(false, false), w1() and x1(). Nobody can tell what each case does or whether a dialog dismissal tolerates state loss. The same cases should do the same work, written against the standard AndroidX, Kotlin and ThreeTen types and their public dismissal methods, so the code is maintainable and type-checks against real APIs.

Today DispatchAction implements a Function0 whose invoke switches on an id and casts receiver and extra to whatever each case expects. Several of those casts go to names whose meaning is unclear: M0_2 is read with getValue() to get an InputEdcUiState or InputSalesPaymentUiState, U_2 is handed to the helper that shows the serial-number scan dialog, and r_2 is closed with w1(). Dialogs are closed in three different ways: y1(false, false), w1() and x1(). The imports pull Function0/1/2 from a bare functions package, Unit from lang, and DateTime from a time package. The code cannot be trusted until each of these maps to a real type.

The job is to map each one to a real type. M0_2 behaves like Compose's State, read with getValue(), so I use androidx.compose.runtime.State. The object passed as the host for showing the scan dialog is a FragmentManager. The thing closed after clearing redeemables in cases 6 and 16 is a DialogFragment. The function interfaces become kotlin.jvm.functions.Function0/1/2, Unit becomes kotlin.Unit, and DateTime becomes org.threeten.bp.ZonedDateTime, with ZonedDateTime.now() fed to DateTimeHelpers.endOfDay in cases 1 and 8. The neighbouring files (LambdaDispatcher, ActionRunner and the one with the navigation and threeten imports) are moving to the same Kotlin, Compose, RxJava and threetenbp types, so this file has to match or the shared callbacks won't type-check against each other.

Dismissal needs the most care. I read y1(false, false) and w1() as the plain dismiss path, probably with state loss not allowed, so I replace them with dismiss(). x1() in case 3, on ComposeMessageDialog, I read as the state-loss-tolerant variant, so it becomes dismissAllowingStateLoss(). Folding every call into dismiss() would be simpler, but case 3 runs after showing a toast from an activity callback, and if it currently tolerates state loss, switching it to plain dismiss could bring back IllegalStateException when the activity has already saved state. I keep the distinction rather than normalise it.

This only holds if TitleFragment, TextBoldFragment, ChoosePrintScreen, ChoosePrintBottomSheet and ComposeMessageDialog really extend DialogFragment (or a bottom-sheet subclass of it). I still need to check each class hierarchy, and I need to check that DateTimeHelpers.endOfDay, ReserveTableFragment.loadReserves and ReserveFragment.setDateAndLoad accept ZonedDateTime. If any of them still take the old date type, they have to change together. I'm leaving alone the androidx.compose.runtime.k_2.h string-join helper, the com.google.common.util.concurrent.l.e0 show helper, the scanDialog.g0 tag field and the numeric string resource ids. Their meaning is still unclear, and renaming them belongs to a separate step.

Edge cases stay as they are. The default branch still catches every id outside 0 to 28, negatives included, and casts receiver to ChoosePrintBottomSheet and extra to PrintBroker. Cases 1 and 8 still compute end of day when invoke runs, not when the action is built. Case 19 still skips deletion when norvoDexId is null and only resets the confirm flag. Cases 22 and 23 still dismiss the TextBoldFragment before starting the merge, and case 28 still dismisses before showing the no-entry dialog. Only the types and the dismissal calls change. Order and branching stay the same.

Tests should pin this down. With a fixed clock, invoking id 1 or 8 should pass today's end of day as a ZonedDateTime and then dismiss the title dialog. Id 3 should dismiss with state loss allowed, even after onSaveInstanceState. Ids 6 and 16 should load with "clearRedeemableAndVoucher" and then dismiss. Ids 4 and 19 should read the value out of a Compose State. An out-of-range id such as -1 should dismiss the bottom sheet and show the no-entry dialog. A compile check against the real AndroidX and Kotlin artifacts is the main guard.